The RecyclerView scroll flow helpers, onLimitReached for the three layout managers and onScrolled, still push their signals with the deprecated channel call offer. This triggers deprecation warnings and will break once kotlinx.coroutines drops offer. These helpers should build cleanly against current coroutines and keep their behaviour: a signal is dropped, without suspending the scroll listener, when the channel cannot take it.

Each of these callbackFlow builders registers a scroll callback through onLimitReachedScrollingDown, onLimitReachedScrollingDownStaggered or onScrolledContent. The callback calls offer(Unit), and awaitClose unregisters it by passing a null callback. offer is deprecated in newer coroutines and is meant to be replaced by trySend. trySend is also non-suspending. It returns a ChannelResult instead of a Boolean and does not throw when the channel is closed. That is a good fit for a scroll listener that may fire after the collector has cancelled.

The callbacks ignore offer's result, so I can swap in trySend at each of the four sites without handling the return value. I avoid send because that would need a coroutine and would suspend inside the listener, and I avoid sendBlocking/trySendBlocking because those block. I also update the comment that names offer so it describes trySend's drop-when-full behaviour. The AppBarLayout.onScrollingDown flow gets the same treatment. Its comment still mentions offer and probably needs rewording too. A test should check that a scroll past the limit emits Unit, that a burst of scrolls with a slow collector does not block the listener, and that cancelling the collector detaches the callback.